The trip sharing screen has several rough edges. If saving the trip snapshot image fails, the share dialog still opens with a path to a file that was never written. A trip with a missing or short start timestamp crashes the screen while it fills in the summary. A trip that runs past midnight gets an end time on the start date, so the end appears to come before the start. The map view is also not torn down when the screen is destroyed. Sharing should only offer an image that actually exists, missing timestamps should leave the date empty instead of crashing, and end times should use the trip's own stop date.

Right now saveBitmap writes the snapshot with compress, flush and close inside a try. When that throws FileNotFoundException or IOException it only logs through FSLog, and afterwards it assigns imagePath = snapshot anyway. The comment says this is on purpose so the share step always gets a path. In practice that means openShareImageDialog can be handed a file that does not exist. I'll move the assignment to after ostream.close() succeeds, so imagePath stays unset on failure, and guard the openShareImageDialog call in the snapshot callback with a null check. The bitmap is still recycled and the activity still finishes either way, so a failed save just ends without a share prompt. I'm assuming imagePath starts as null, which I still need to confirm, because a leftover value from an earlier save would get around the guard.

The timestamp handling has two problems. First, getStartPosTimeStamp().substring(0,8) throws if the value is null or shorter than eight characters, and the summary is filled in from it. I'll check with Config.isNotNull and length() >= 8, fall back to an empty string, and only call Config.getDateStr when there is something to format. Second, endTimePosition is built from startTimeStamp, and the comment says both bounds deliberately use the start date. That is wrong for a trip that crosses midnight. I'll take the date from getStopPosTimeStamp() with the same guard, and fall back to the start date when the stop timestamp is missing, so trips without stop data keep today's behaviour. One thing to check is whether getDateStr2 can cope with an empty string when the start timestamp itself is missing, because the fallback can then also be empty.

For the map, onDestroy never forwards to mMapView. I'll call mMapView.onDestroy() before super.onDestroy(), which follows the usual MapView lifecycle order. I still need to check that the other lifecycle calls such as onPause and onLowMemory are already forwarded somewhere else in the activity, and that mMapView can't be null at that point.

Tests should cover these cases. A write failure should leave imagePath null and must not open the share dialog. A start timestamp that is null or shorter than eight characters should produce an empty date and no exception. A trip whose stop timestamp falls on the next day should give an endTimePosition on that later date. A missing stop timestamp should fall back to the start date.